The alarm receiver tells BatteryService which event woke it by sending a bare number, 5, which means nothing to a reader. That code should have a clear name, shared with the service, so the sender and the receiving side cannot drift apart.

Right now `AlarmReceiver` handles the wifi start alarm by starting `BatteryService` with two extras: `wifi_check` set to true and `broadcast_event` set to the literal 5. The class comment also says "event code 5". The service probably branches on that event value. A bare number gives no hint of its meaning, and nothing stops another sender from reusing it. I'm already moving the other magic values in `BatteryActivity` (seek bar maxima, display types, the market URI) into `Const`, so this code belongs there too. A separate constant inside the receiver would make it the odd one out.

The named value has to stay 5 so that the code the service checks is unchanged. The javadoc should name the constant instead of the number. `BatteryService` now builds its filter and intent from `AlarmReceiver.ACTION_WIFI_START_ALARM`, so I need to confirm the receiver exposes that string with exactly the old action text. A test should check that the started intent still targets `BatteryService`, carries `wifi_check` true, and has a `broadcast_event` equal to the constant, which equals 5.